The student homework list crashes when a homework entry comes back from the server without its assignment info. That one bad entry stops the whole list from showing. Such rows should still appear, with empty course and content, a deadline of "--", and the finish button usable.

Today, bindData in HomeworkListForStudentAdapter calls item.getSchoolAssignmentInfo() and immediately reads getCourseName, getAssignment and getDeadLine from it. When the server returns a StudentHomewordBean with no assignment info, the first call throws a NullPointerException while the row is being bound. So a single incomplete record breaks the whole screen. I want to guard the assignment-info reads with a null check. When the info is missing, I set the course and content text to empty strings and skip setCourseColor, because there is no name to color by. The deadline check gets the same null test, so the text falls back to the existing "截止时间:--". Setting empty strings matters, not just skipping the calls, because recycled rows would otherwise keep the previous item's text. The finish button and state logic do not read the assignment info, so they can stay as they are.

The test opens the activity with a data set that probably includes such a record. It waits for two rows, switches to the month view and picks a date. It then checks that the single visible row shows "截止时间:--" and that its finish button is visible, which shows the row was bound without crashing.